MessageCenter treats custom system messages (IMCustomSysMessage) as regular chat content when it checks what kind of message it has. They should be classified the same way as the other system-type messages, not grouped with user-visible content such as text, images, audio or files.

In MessageCenter, one check returns true when the content is an instance of a set of user content types: card, location, custom, audio, video, file and a few more. IMCustomSysMessage sits in that list next to IMCustomMessage. It is a system-style payload, though, so any caller that branches on this check probably handles it like ordinary chat content. That is the bug. The fix is to take it out of the chain. Once nothing else in the file uses IMCustomSysMessage, its import can go too.

I considered keeping the type and adding a separate branch for it here. A plain instanceof list is simpler, and system messages are probably already handled elsewhere. I still need to check the callers of this method to see how non-matching content is treated, and make sure a custom system message now lands in the right path. A test should pin this down: an IMCustomSysMessage makes the check return false, and an IMCustomMessage still makes it return true.